Each QoS policy class, WriterDataLifecycleImpl among them, returns its parameter ID as a bare magic number, such as 32771. The numbers are written in a mix of decimal and hex. This makes them hard to check against the wire protocol and easy to get wrong. Each policy should take its ID from one shared, named source.

WriterDataLifecycleImpl.PID() returns the literal 32771, which is a vendor-range ID. Its sibling policies do the same thing. DeadlineImpl returns 35, ReliabilityImpl returns 0x1a, EntityFactoryImpl returns 32780, and HistoryImpl returns 0x40. Nothing ties these values to a named ID table, so a typo or a clash between two policies goes unnoticed. I want every policy to read its ID from the PID class in the messages.parameters package. For this one it is PID_QUAVIVEX_WRITER_DATA_LIFECYCLE. I would rather point at the shared table the parameter code already uses than add a constant to each policy class, because that keeps a single source of truth.

The one thing that must hold is that the values don't change. PID.PID_QUAVIVEX_WRITER_DATA_LIFECYCLE has to equal 32771, and the same goes for every other policy. Otherwise serialization breaks against existing peers. I still need to check that each constant exists in PID with the matching value. A test should assert that each policy's PID() equals the old literal, and that a round-trip encode and decode of WriterDataLifecycle still works.